The radio-button group in this form section points at the wrong slots. Its four mutually exclusive options are wired to attribute and node indices 838–845 and to selection references under 30. The form's numbering has moved, so these now land on other fields. Picking one option clears the wrong fields, and the dependent selection entries are never told of the change. The group's four options should again sit on their own slots, clear each other correctly, and notify the right observers. The sibling groups in the same section have the same problem and should be fixed together.

Today the group has one "Set" event handler that takes an int and compares it, in order, against Cache.c1.i339, Cache.c1.i340, Cache.c6.i2693 and Cache.c1.i313. Each matching branch assigns zero to the other three attributes. Anything else runs Cache.c1.ea12. Each of the four attributes, 839, 841, 843 and 845, starts at 0. It carries a restriction that sends "Set" with its own constant to the node one below it, node[attr-1]. The constructor builds four Field__RadioBoolean subnodes at 838, 840, 842 and 844. The observers are AttrRefWithSelection(30, …, 2, 7) with second arguments 660, 662, 813 and 811. The first two also list attr[959].

The logic is fine. The numbers are stale. The slots for this block have moved up by a constant 72, so 839 is now 911 and 838 is now 910. The selection references now belong under 17 instead of 30. The siblings Post29, Post30 and Post31 show the same pattern: 869→941, 874→946, 879→951, and 30→17 in their selection refs. A partial fix is not enough, because the ranges overlap. Post31 uses attr[911] today as its summary observer and moves it to 983. This group then takes 911 as its first radio attribute. If only one side moves, two groups would write the same slot.

I'll rewrite the literal indices in place. The comment above the subnode array suggests deriving them from a base, 838+2k. But every group in this section spells its slots out literally, and the runtime indexes attr[] and node[] directly. Adding a base-offset scheme to one class would make it differ from its siblings and would not remove the need to touch them. I keep the structure exactly as it is. Only the numbers change, and the explanatory comment about node[attr-1] is updated to name node[910].

The details have to hold. Each restriction must still target node[attr-1], so 911→910, 913→912, 915→914 and 917→916. The constructor's subnode indices must match those nodes, and the order must match the handler branches. The constants per branch do not change, and neither does the Cache.c1.ea12 fallback. The second and later arguments of each AttrRefWithSelection stay: 660, 662, 813 and 811 with 2 and 7. Only the leading 30 becomes 17. attr[959] stays as the extra observer on the first two attributes. This differs from the siblings, whose summary attributes shifted by 72, so I'd check it against the form layout. The split where 915 and 917 have only a selection observer is kept.

Outside this class, Post29, Post30, Post31 and the remaining sibling groups in this section need the same shift, plus the 30→17 change in their selection refs. Whatever builds the node and attr arrays has to agree on the new size and positions. That probably lives in the form class and is worth a look so the indices actually exist.

A test should build the form and fire "Set" with each of the four constants on this group. It should then check that exactly the other three of attr[911], attr[913], attr[915] and attr[917] are zero. Setting one of those attributes non-zero should deliver "Set" with the matching constant to node[910], 912, 914 or 916. It should also check that the observers resolve to selection group 17. A last check should confirm that no two groups in the section write the same attr slot.